The allocation and array-copy helpers that the frame queue uses are moving to a different utility class, and the other camera and frame-buffer code is switching over together. The frame queue still calls them at their old location, so it must follow to keep building and behaving the same.

FrameQueue relies on two helpers. At construction it calls MediaUtils.allocInts(frame_size) and adds a FrameSlot2 only when the result is non-null, so a failed allocation leaves the list shorter than capacity. When a frame is written, it calls MediaUtils.safeArrayCopy(pixel, 0, slot.buffer, 0, this.frameSize), but only if pixel is non-null and its length equals frameSize. After the copy it clears slot.skipped. The same helpers are moving to TimeUtil. FrameRingBuffer, CameraCapture, CameraInstance, CameraInstance2 and FrameDecodeCache all switch to the TimeUtil versions together. That is why this file has to change too, rather than getting a local wrapper or a forwarding shim.

This is a change of call site only. I am relying on TimeUtil.allocInts still returning null on failure rather than throwing, and on TimeUtil.safeArrayCopy taking the same source, offset, destination, offset and length order. Both are worth confirming. Any remaining MediaUtils references elsewhere still need a look. A test should check three things. An allocation failure still gives a shorter slot list. A frame of matching length is copied and clears skipped. A null or wrong-length frame still takes the else path.